When claiming a task fails without an error code, the claimTask callback receives 0, the same value as success, so the UI treats the failure as a successful claim. Separately, loadMoreActiveInfo sets activeStatus to 0, which matches no ActiveStatus code. A missing error code should be distinguishable from success, and the status should start at a real value.

Right now claimTask passes 0 to the click callback on NetResult.Success. In the NetResult.Error branch it passes errorCode, but falls back to 0 when the code is null. The doc comment admits that callers cannot tell that case from success. I want the fallback to be -1, a value that is neither success nor, probably, a real server code. Callers that compare against 0 will then see a failure. I still need to check whether any caller switches on specific codes and expects 0 from the error path. The doc comment also has to change to say that a missing code is reported as -1.

In loadMoreActiveInfo, activeStatus is set to 0 before the request, and no ActiveStatus code matches 0, so any observer mapping it gets nothing. Using ActiveStatus.ACTIVE_NOT_START.status gives it a real default. The method still never sets the status again, and the comment should say that honestly. Tests should check that an error with a null code yields -1, that success yields 0, and that activeStatus equals ACTIVE_NOT_START after the call.